The CosmeticRule constructor docs describe the default for domains by naming the singleton kotlin.collections.EmptyList.INSTANCE. That is an internal detail, and it makes the comments hard to read. The default should read simply as "the empty list", in the same wording the other model and UI comments use.

The two CosmeticRule constructor comments say that domains receives kotlin.collections.EmptyList.INSTANCE. The first is the convenience constructor taking selectors, origin and pageUrl. The second is the mask constructor, where bit 2 marks selectors as required. What a reader needs to know is that the default is an empty list, which the serializer treats as default and leaves out when writing. Naming the library singleton adds noise. It also ties the prose to one implementation, even though only emptiness matters. The same phrasing turns up in PageEntry, Session, PageEntrySerializer, ResultHandler, ActionDispatcher, UiLambdas and BookmarkDialogs, so I am rewording all of them together to keep the wording consistent.

This is a comment-only change. The code that assigns kotlin.collections.EmptyList.INSTANCE stays exactly as it is, so serialization defaults and skip behaviour do not move. I am keeping the rest of each sentence intact, including the bit numbers and the null defaults for origin and pageUrl. No behaviour changes, so no new test is needed beyond the existing build passing.